Looking up batch check records by bus number ignores the bus number and returns every record for that source and date, so one bus's screen can show another bus's tickets. Separately, the daily cleanup of old batch check records clears the wrong table, so stale batch records pile up. Both should act on the right data.

Today, findTicketInfoByBusNo takes a busNo argument but builds its query from only dataFrom and dateTime. Any bus therefore gets every batch check row for that source and day. The test passes with any bus number because the query ignores it, and it queries with an empty one, which hides the bug. The fix is to add busNo to the WHERE clause, escaped with escapeSql like the other values, rather than filtering the results in memory afterwards. That keeps it in step with how the other two values are handled. The cleanup routine builds a WhereBuilder for dateTime before currDateTime and the given dataFrom, but passes CheckTicketInfo::class.java to delete. So it prunes the ordinary check table and never touches batchCheckTicketInfo. It should name BatchCheckTicketInfo.

The test in Jobs38To55Test should then ask for "B101", the bus that ticket 47001 was checked on. That pins down that the local record shows up for its own bus before the upload result arrives and is gone afterwards. A check that another bus number does not return it would also be worth adding. Any other callers that pass an empty or placeholder bus number probably need a look, because they would now get nothing back.